When an interstitial ad fails to show, the callback still reports success to the caller and leaves the failed ad stored on the loader. The app then behaves as if an ad appeared and keeps an ad that cannot be shown. A failed show should report failure and drop that ad. The callback should also use the ads SDK's named full-screen content methods, so each event is easy to read.

Right now InterstitialCallback extends a base class with an unclear name, b.g.b.c.a.l_2, and overrides single-letter methods a(), b(error), c() and d(). From their bodies these are the dismissed, failed-to-show, showed and impression events. In b(error), the code saves the interstitial show time and then calls callback.invoke(true). It never clears loader.interstitialAd, so the failure path looks like a success. By contrast, c() and a() both null the ad. I will have the failure handler pass false and null loader.interstitialAd, as the other terminal paths do. The caller probably uses the boolean to decide whether an ad actually ran. The loader probably checks that field to decide whether to load a new ad. Both of those still need a look. The saveInterAdTime$default call on failure stays as it is.

I could fix only the body of b(error) and keep the single-letter overrides. But ShowAdCallback is moving to FullScreenContentCallback at the same time, and BaseAdActivity now imports the SDK's InterstitialAd and RewardedAd types. So I will extend FullScreenContentCallback with onAdDismissedFullScreenContent, onAdFailedToShowFullScreenContent(AdError), onAdShowedFullScreenContent and onAdImpression. With @Override on those names, the compiler flags any signature that does not match. A test should pin down three things. A failed show invokes the callback with false and leaves interstitialAd null. A show nulls the ad. A dismiss still saves the show time and nulls the ad.